The invoice journey tests open the consumption-invoice detail page and the invoice viewer, but they never check the title bar. A screen could show the wrong heading, or no heading at all, and these tests would still pass. Each test should confirm that its page's title bar reads the expected heading: "发票详情" on the detail page and "查看发票" on the invoice viewer.

Right now the detail test waits for "北京测试科技有限公司" and checks the amount, order count, email and tax number. The invoice viewer test checks "已开票", the tax number, the email and the getInvoiceByOrderId call. Neither looks at the title bar, so a heading that is wrong or blank would go unnoticed. The same gap is being closed in the other journey tests, and those use one idiom throughout: take Screens.texts of the page's title bar and assert it contains the expected heading. I'll use the same idiom here. For ConsumeInvoiceDetailActivity I look the bar up with findViewById(R.id.mTitleBar). The viewer exposes a mTitleBar field, so I use that directly.

I check the heading with contains rather than equals on a single TextView. Screens.texts returns every text in the bar, including back or right-side labels, so contains stays robust to extra words. On the detail page I place the check after waitShows. On the viewer it goes after the backend-call assertion. At both points the page is loaded, so the title has been set.